In ApacheVirtualHostCompare and the other *Compare classes, a similarity check that throws while reading either object only logs the error. The pair can then still be reported as similar. An exception during a check should count as a mismatch, so failed reads never produce a false match.

Right now each check in ApacheVirtualHostCompare sits in its own try block. When the check throws, the catch logs the exception and does nothing else. notSimilar keeps the value it had before the failure, which is usually false, so the code can fall through to the "if (!notSimilar)" path and return true. A failed read is logged but still taken as agreement. The same pattern appears in many sibling comparers, such as WebServerCompare, JVMCompare and SqlServerCompare. I'm fixing them all the same way so they behave consistently.

The simplest fix is to set notSimilar = true inside each catch, after logging. I considered rethrowing instead, but that would change the method's contract for callers. Treating an error as "different" is the conservative result. One thing to check: a check that would have matched on primarySAP and serverName now fails if it throws. Tests should mock an original object whose accessor throws and assert that similarObject returns false.